The report model classes, including the party report row, mark their JSON fields with annotations from an unclear package (`d.d.j.z`, named `a_2` and `c_2`) instead of Gson's standard annotations. Nobody can tell from reading them how a field maps to its JSON key, or whether Gson honours the mapping at all. The row classes should use the ordinary Gson annotations, so that every snake_case key the server sends (`added_by_display`, `sp_date`, `crdb`, `amount_record` and the rest) clearly lands in its camelCase field. Parsing behaviour and the documented field meanings should stay as they are.

Today every field in the party report `AaDatum` carries two annotations. One is a bare `@a_2` and the other is `@c_2("...")`, which takes a string argument. Both are imported from `d.d.j.z`. The argument to `c_2` is always the snake_case key matching the field: `addedByDisplay` gets "added_by_display", `spDate` gets "sp_date", `paymentReceiveBounceChequeNo` gets "payment_receive_bounce_cheque_no". So `c_2` probably plays the role of a serialized-name annotation, and `a_2` probably that of an expose marker. What those types really are, and whether Gson recognises them, is unclear from the names alone. That uncertainty is the problem.

Gson's own annotations make the intent obvious. `@SerializedName` carries the key and `@Expose` marks the field for inclusion. I plan to replace each `@a_2` with `@Expose` and each `@c_2("x")` with `@SerializedName("x")`, keeping the exact same key string, and to swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`.

I considered two alternatives. The first is to drop the annotations and rename the fields to match the keys. That would break the camelCase getters and the Javadoc, which talks about `amount`, `crdb`, the source_* and destination_* groups, and so on. It also loses the explicit key mapping. The second is to leave the unclear types in place and document them. That keeps the confusion.

I keep `@Expose` and do not rely on `@SerializedName` alone. Where the Gson instance is built, it may be configured to exclude fields without `@Expose`, and then dropping it would silently null out every field. I still need to check how Gson is set up, but keeping both annotations is correct either way.

The edge cases are all about exactness. Every key string must survive character for character, including the long ones like `destination_last_balance`, `source_last_balance` and `payment_receive_invoice_no`. A typo would quietly leave a field null, because Gson ignores unknown keys. Field types stay `String`, and the existing comments stay as they are. Those comments cover amounts and balances as text, a missing balance being null rather than zero, `crdb` as a raw value, and `amountRecord` being separate from `amount`. The same replacement is needed in the sibling `AaDatum` classes under odulist/accessorydetails, talvovia and ncp boxsale boxsalereport. A new evbeto row class should use the Gson annotations from the start. After that I need to search for any remaining imports from `d.d.j.z`, and only then decide whether those types can go away.

A test should deserialize a JSON object containing every snake_case key into this `AaDatum` and assert that each getter returns its value. That pins down each of the thirty key strings. It should run once with a default Gson and once with a Gson built with `excludeFieldsWithoutExposeAnnotation()`. It should also check that an absent key, such as a missing `destination_last_balance`, yields null. Finally, serializing the object back should produce the snake_case keys and not the Java field names.